The drone fetcher hangar upgrade does nothing at the moment. Ships carrying it launch no craft, so buying it gives the player no benefit. It should add retriever craft that fly out to cargo pickups and collect them, one craft per item held. The fleet's launch control should also become available when a ship has these craft waiting to launch.

The main work is elsewhere. When `applyUpgrades` reads the drone hangar, it puts the retriever group into the formation's `groupsB`, adds to `pendingSpawns`, and the fleet launch check reads `pendingSpawns`. This file only creates pickups. Map pickups of kind 0 set `cargoSlot` to -2 for fuel, with 3 units, or to the parsed entry's `commodity.id` and `amount`. The vault key pickup sets `cargoSlot` to `ShipCatalog.vaultKeyItem.id`. In every case that value is an item id, or the fuel sentinel -2. It is never a slot index. Retrievers will probably have to read this field to know what they are picking up, so the misleading name becomes a real risk. I'm renaming it to `itemType` on `CargoPickup` and at every place that writes it, and fixing the fuel comment to match.

A rename is cheaper than any conversion between ids and slots, and it changes no behaviour. Every reader of the old field in the pickup class and in collection code still needs to move to the new name. That part is mechanical, and the compiler will catch any misses. The -2 fuel sentinel and the vault key id keep their current values.

A test should check that a map fuel pickup still has type -2 and quantity 3. It should also check that a commodity pickup carries its commodity id and amount, and that a ship with drone hangar items gets retriever groups in `groupsB`, counted in `pendingSpawns`. One thing still needs a look: the launch check now reads `pendingSpawns`, but strikecraft and bomber groups still add to `remainingSpawns`, so I need to confirm that ships with only those groups can still launch.